The stream screen's setup and input handling are full of bare Android numbers: window flags, text size units, visibility states, gravity bits, layout sizes, pointer icon types, mouse button bits, motion actions, key codes and meta-state masks. Each one needs a nearby comment to explain it, and one of those comments names the wrong meta flag. This makes the input code hard to review and easy to break. I'd like the named framework constants used throughout, with comments that describe intent rather than decode numbers. Behaviour must stay exactly the same. The sibling activity and listeners should get the same cleanup.

Right now StreamActivity passes raw integers everywhere it talks to the framework. onCreate sets window flag 128 to keep the screen on. The TextViews get setTextSize(2, …), Typeface style 0, setVisibility(8), setTextColor(-1) and background -16777216. The overlay children are placed with FrameLayout.LayoutParams(-1, -1) or (-2, -2) and gravity values 8388613, 8388693, 8388661 and 81. The stage's pointer is hidden with system icon 0. The mouse path masks button state with 1 and 2 and compares getActionMasked() against 1, 2, 3 and 7. The key path switches on 3, 4, 24, 25, 26, 164 and 187 and masks meta state with 1, 4096, 2, 65536, 1048576 and 8. Many of these have a comment next to them whose only job is to translate the number.

The problem is readability and trust, not behaviour. Decoding comments can drift from the code, and one already has. The meta-state comment lists "Sym 8", but 8 is KeyEvent.META_FUNCTION_ON; META_SYM_ON is 4. So the code has always mapped the Fn key to protocol bit 8388608. Only the comment misdescribed it. Using the real constant fixes the description without touching what gets sent.

My plan is to replace each literal with its framework name. That means WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, TypedValue.COMPLEX_UNIT_SP, Typeface.NORMAL, View.GONE, and Color.WHITE and Color.BLACK. The layout params become MATCH_PARENT and WRAP_CONTENT. The gravity values become Gravity.END, BOTTOM|END, TOP|END and BOTTOM|CENTER_HORIZONTAL. The rest become PointerIcon.TYPE_NULL, MotionEvent.BUTTON_PRIMARY and BUTTON_SECONDARY, the ACTION_* and KEYCODE_* names, and the KeyEvent.META_*_ON masks. The comments get rewritten to say what the code is for.

I won't wrap these in local constants or helpers. The framework names already say what they mean, and an extra layer would just be another thing to keep in sync. I am deliberately leaving the protocol-side numbers alone. That covers the modifier bits like 131072 and 2097152, the 1016 and 920 arguments to ToolEvent, and the case 10 branch, because those belong to the wire format, not Android. The D-pad range 19 to 22 stays literal too, with its existing comment.

Every substitution has to compile to the same value, and I'll check the combined gravities carefully. END is 0x800005, so BOTTOM|END is 8388693 and TOP|END is 8388661, and BOTTOM|CENTER_HORIZONTAL is 81. The switch cases need compile-time constants, which the KeyEvent KEYCODE fields are, so the switch still compiles. I need imports for TypedValue and Gravity. WindowManager is already referenced in this file. I'll probably need to confirm that View and MotionEvent are imported.

The same cleanup applies next door. MainActivity uses the keep-screen-on flag and View.GONE, and its unused getIntent() local can go. StreamTouchListener uses source, tool-type, action and stylus-button numbers, and has an unused stateLock local. StreamUiUpdater uses the visibility numbers, opaque parameter names and a redundant cast. Since nothing should change at runtime, a test should pin down equivalence. A key event with Shift+Ctrl must still produce modifiers 393216. Fn must still set 8388608. The listed system keys must still return false. A mouse primary press must still send MOVE then DOWN, with UP and state reset on ACTION_UP or ACTION_CANCEL. The overlay views must keep their gravities and start gone.